When a login succeeds, the login screen should play the commit button's success animation and then go on to the home screen. The connectivity check that runs after a network failure should also be redirectable: its probe host and port are fixed today, so it can't be aimed elsewhere on networks that block them or in tests. Override them with the `zl.probe.host` and `zl.probe.port` system properties, keeping today's values as defaults.

Today `LoginActivity` gives the commit button a lambda through `setAnimationButtonListener` that only calls `submitLogin()`. Nothing in this class goes to the home screen. The view callbacks are named `onNetworkRetry` and `resetCommitButton`, though the latter actually starts the button animation via `mBtnCommit.start()`, so the name misleads. The network probe opens a socket to a literal address on port 53, with a 5000 ms connect timeout. I'm implementing the renamed `LoginView` methods, `verifyNetwork` and `onLoginSuccess`. The presenter calls `onLoginSuccess` after it stores the member record, and that starts the animation.

The button's `ClickCallback` has two methods, `onClick` and `onReset`, so a lambda won't fit. A small package-private callback class does. `onClick` submits the login, and `onReset` starts `MainActivity` and finishes the screen. `submitLogin` has to be reachable from that class; its visibility still needs a look. `WXLoginActivity` also implements `LoginView`, so it needs the same renames and the presenter's `sendVerifyCode`. For the probe, I read `System.getProperty` for the host and `Integer.getInteger` for the port; the latter falls back to 53 when the property is missing or not a number. A test should pin down three things: the probe uses the default target when no properties are set, a reset leads home exactly once, and a tap triggers a submit.